Code across the app reaches into Guava internals. It uses com.google.common.base.Absent and its INSTANCE field directly instead of the public Optional API, and Platform.stringIsNullOrEmpty in one logger. Those classes are package-private implementation details and should not be referenced from app code. Callers should depend only on Guava's public surface.

In HomeCreationActivity the creation path builds an empty value by assigning Absent.INSTANCE to a local typed as Absent, and it imports Absent for that. Absent is Guava's internal subclass behind an empty Optional, so naming it ties us to a non-public type. The public way to get the same empty value is Optional.absent(), so I type the local as Optional and switch the import from Absent to Optional. The variable name absent can stay. Whatever consumes it alongside the PlaceCreationParams still needs a look to confirm it accepts an Optional rather than the concrete subclass.

The same pattern shows up in StoryEvent, PhotoAnimationDialogFragment, LiveNextVideoIdCallback, PrefetchRecordStore and CollectiveLifetimeActivityListener, and I replace it the same way there. SoundEventLogger also calls Platform.stringIsNullOrEmpty, which I swap for the public Strings.isNullOrEmpty. A check should confirm that absent values still report isPresent() as false everywhere.